When two scheduled SMS messages are sent in turn, with the messaging service stopping in between, the "sent" result for one message can be recorded against the wrong message, so a message can stay marked as sending or show the wrong status. Each send's result should always update the message it belongs to.

Right now the sent-confirmation PendingIntent is created with PendingIntent.getBroadcast using iStartId as the request code and flags 0. The start id is taken from onStartCommand, so within one service lifetime each start gets a distinct code. Once the service stops and is started again, start ids begin at 1 again. The next send then asks for a PendingIntent with the same request code and an equal intent. With flags 0 that returns the existing one, which still carries the old SENT_MSG_ID extra. So the second message's result gets applied to the first message's id.

I want to key the request code on the message id itself, cast to int, because it is unique per message no matter how the service restarts. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the extras of a PendingIntent that may still be pending for an earlier message. The cast truncates very large ids, but row ids should stay well within int range. iStartId is still stored in onStartCommand. Its comments no longer claim it identifies the PendingIntent, and the comment at the getBroadcast call should explain the new keying. A test should fire the alarms for two messages, capture each send's sent intent, deliver RESULT_OK to both, and check that both messages end as STATE_FINISHED.